The title logic in ChatMessageView tests the dialog type against bare numbers (3 and 1), and the comment says "type 3 dialog". That makes the channel and private-chat behaviour hard to read and easy to break. The checks should refer to dialog types by meaning, with behaviour unchanged.

When titleView is present, the code first checks whether the dialog has type 3 and the user lacks moderator permission (hasPermissionModerator). In that case it shows the dialog's own name and avatar colour as the title. Otherwise, for any dialog whose type is not 1, it shows the author's name and colour. The literals 3 and 1 mean channel and private chat, but nothing here says so, and the comment only repeats "type 3". I switch to ChatDialog.T_CHANNEL and ChatDialog.T_PRIVATE, which the ChatDialog class probably already defines, and reword the comment to say "channel".

This is only a rename. It is correct only if T_CHANNEL equals 3 and T_PRIVATE equals 1, so I still need to check those values in ChatDialog. The rest of the branch stays as it is: the isMe visibility rule, the calls to generateAvatar, and the null check on dialog. Other places in the project that compare dialog.type with literals probably deserve the same treatment, but I'll look at them separately. A test should confirm that a channel viewed without moderator rights shows the dialog name, that a group shows the author, and that a private chat takes neither of these branches.